The load search screen misbehaves in two situations. If it is opened while the phone is offline, the "Turn On Internet Connection ?" prompt appears, but once the connection comes back, searching and tapping a result still don't work. The user should get the matching loads, and tapping a row should show the usual premium-member prompt. Also, tapping Search twice quickly shows the same loads more than once. Each load should appear once in the results. Both problems make search look broken.

The search screen (Searchload) is reached from Searchload_Details through R.id.regularlayout. When the device is offline, the screen shows the "Turn On Internet Connection ?" dialog. After the user comes back online, the screen is probably still stuck in a half-initialised state. Either the list adapter or the setup that the search and row clicks depend on is skipped on the offline path and never rerun. I want the online check to guard only the network call, so that the view wiring always happens and a later search works.

The duplicate rows probably come from each Search tap starting its own AsyncTask. Each task appends its results to a shared list that is not cleared per request, or both tasks clear the list before either one appends. The outcome is the same loads listed twice. The fix should be that a search replaces the results with exactly one response. I could disable the button while a search runs, but that still leaves the shared list open to interleaving. It is cleaner to build each task's results locally and swap them in on the main thread. It may also help to drop stale tasks. I still need to check how the adapter and the list are held in Searchload.

The tests should pin down two things. First, opening the screen offline, going online, and searching with empty filters lists "Chennai - Coimbatore", and tapping that row shows the premium prompt. Second, two searches fired while holding the StandIn lock both wait for the server, then finish, and the list shows each of the three routes once. A small tasksDone helper queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper so that the results are delivered.